This helper decides whether mobile QQ or WeChat is installed, shows a toast when it is not, and opens a service QQ chat using data saved in the "login" preferences. It refers to the utility library through opaque single-letter classes (i, m, and a.i's a(...) getter), so readers cannot tell which code is preferences and which is toasts. I want it to use the library's descriptive preference and toast utilities, matching the other screens being moved over. The toast messages, the preference file and the key must not change.

Right now the file holds a static loginStore of type i, built with new i(context, "login"). It reads the saved service QQ JSON through a("serviceQQ") and parses it into a ServiceQQBean. Both install checks call m.a(context, ...) to show "未安装手Q或安装的版本不支持" or "未安装微信或安装的版本不支持". These appear twice each: once when getInstalledPackages returns null, and once when no package matches. Nothing is broken functionally. The trouble is that i and m say nothing about their role, and the other classes that read the same "login" store are moving to SPUtils and ToastUtils under com.blankj.utilcode.utils. If this one is left behind, the codebase ends up using two vocabularies for the same library.

I will swap the imports to SPUtils and ToastUtils. I will retype loginStore and construct it the same way, with the same context and the same "login" name. The string read becomes getString("serviceQQ"). The toast calls keep the a(context, text) form, since that is the entry point the other files use on ToastUtils too. The file name, key, message text and control flow all stay the same, including the early return when the bean or its data is null.

One edge case is the name ToastUtils. This class probably lives in cn.galsaren.app.util, and that package already has its own ToastUtils; ContactQQDialog imports both and fully qualifies the library one. Here, a single-type import takes precedence over a same-package type, so the calls should still resolve to the library toast. I still want to confirm it compiles against the intended class. A test should check three things: the exact toast text on both the null-list path and the not-found path, that true is returned when a matching package exists, and that openServiceQq reads "serviceQQ" from the "login" store.